The SSO login flow hands its token-redemption and account-data results to helper classes with numbered, dollar-sign names that say nothing about what they do. The flow's own comments have to explain which numbered class reads its stored callback. Password login and the message-security credential helpers used by the user agent have the same problem. I want these callbacks to have descriptive names and to live next to the flow that uses them, so the sign-in paths can be read and reviewed in one place. Sign-in behaviour, logging and reported statuses must stay exactly as they are.

Today `NetworkError(SsoLoginCallback)` stores the caller's callback in `loginCallback` and then reads the SSO blob from shared storage. If a blob with an `ssoToken` is found, it builds the token request with the current app language, the MSL client value and `new SsoLoginFlow$4(SsoLoginFlow.this)`. It then sets the placeholder profile id "TEMP_PROFILE_ID" and starts the request with `ParseError()`. The comment says `SsoLoginFlow$1` and `SsoLoginFlow$4` read `loginCallback` later. Those names are unclear, and the reader has to open other classes to learn what a failed or successful SSO sign-in does.

I plan to put both steps into SsoLoginFlow as static nested classes, each holding an explicit reference to the flow. The token-result class implements the request's `NetworkError` interface. On failure it logs, logs `SignInFailed(AuthType.sso)`, calls `loginCallback.onSsoLoginComplete(status)`, and then sends "onNgpSSOLoginFailed" through `eventSender`. On success it passes the account data to the flow's `NoConnectionError(...)` together with the account-data class. The account-data class implements `NoConnectionError.JSONException`. On failure it logs `SignInFailed(AuthType.sso)` and passes the status to `loginCallback`. On success it logs `SignInSucceeded(AuthType.sso)`, sets "nf_user_status_loggedin" to true through `canSendEvent.NetworkError(userAgent.c_(), ...)`, and then reports `NoConnectionError.ParseError`. This is my reading of what the numbered classes do; I still need to check it against them before I delete them.

The file already uses an anonymous class for the storage callback, so the obvious alternative is more anonymous classes. I'm not choosing that because the token callback creates the account-data callback, and nesting them would bury the logic two levels deep. The numbered names would also just reappear as generated names. Static nested classes with a `flow` field keep each path flat, let a test build one directly, and match the account-data callback I'm adding to PasswordLoginFlow under the same name. Because they are nested, they can still read `storeKey`, `loginCallback`, `eventSender` and `userAgent`. The file needs imports for `SignInFailed`, `SignInSucceeded` and `AuthType`.

A few behaviours must survive exactly. Both classes read `loginCallback` when the result arrives, not when they are built. So if `NetworkError` is called again before completion, the newer callback is the one notified, as the existing comment warns. Only the token-failure path sends "onNgpSSOLoginFailed", and it does so after the caller is notified. An account-data failure must not send it, so I'll note that next to the send. On success the logged-in flag is written before the caller hears of success, so anything reacting to the callback already sees the flag. The comment about `loginCallback` needs to name the new classes.

Related renames go with this. In PasswordLoginFlow, `PasswordLoginFlow$5` becomes a nested account-data callback that reports `SignInFailed`/`SignInSucceeded` with `AuthType.password`, sets the same flag, and reports the same success status. In UserAgentImpl, `JSONException$4` becomes `MslProfileCredentials` and `JSONException$5` becomes `MslCurrentUserChange` at the credential lookup and at both logout sites. The old numbered classes then have no callers and can be removed.

Tests should cover four things. First, on token failure: one `SignInFailed` with the SSO auth type, the original status delivered to `loginCallback`, and exactly one "onNgpSSOLoginFailed" sent after it. Second, on account-data failure: the status is delivered and that event is not sent. Third, on success: `SignInSucceeded` is logged, the logged-in flag is true before the callback runs, and the callback receives `NoConnectionError.ParseError`. Fourth, the placeholder profile id is set before the token request starts, and a second call before completion notifies only the newer callback.